The view binding classes, ItemGameInfoBinding among them, implement an opaquely named interface, a_2, and look up child views through b_2.a, both from package e1. These names say nothing about their role, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding types instead, with their lookup behaviour unchanged.

Right now ItemGameInfoBinding implements e1.a_2. In its bind logic it finds each of four required KipoTextView children (title, urge, value, value2) with b_2.a(rootView, id). A null result breaks out of the missingId block, and id then holds the first missing view. The helper's name is unclear, but at the call sites it acts as a find-child-by-id lookup. I am going to replace it with androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. I won't write a local wrapper, because the AndroidX types are the contract that callers and tooling already expect. I still need to confirm that ViewBinding asks for the same getRoot method the class already provides. I also need to confirm that the viewbinding dependency is on the classpath.

The behaviour should stay the same. Checks still run in order, a null still counts as missing, and a view of the wrong type still throws ClassCastException at the cast. I am applying the same import and call-site swap to the other binding classes, such as ItemComingDateBinding, ItemGameOtherBinding and ActivityFeedbackDetailBinding. Once no users remain, e1.a_2 and e1.b_2 can probably go, but that needs a search first. A test should inflate item_game_info and check that all four fields bind. It should also remove one child and check that the error names the first missing id.